The immutable ViewState for the bundle search screen builds its hashCode and toString through small in-house helpers: ComposeMemo, HashUtils, ListHashing and StringConcat. Sibling state classes do the same. This ties plain value classes to utility packages that exist only for this. It also hides simple arithmetic behind calls that have to be looked up to be understood. We want these methods to depend only on the JDK. Equal states must still hash equally, and toString must produce exactly the same text. That keeps the state classes self-contained and easy to read.

Right now hashCode nests calls: HashUtils.combine for bundleName and emoji, ListHashing.hashList for accounts, and ComposeMemo.hashBoolean for isNameValid and isLoadingSuggestedAccounts. Each call is passed the running value and 31. Around them, searchResults, searchState and suggestedAccounts are folded in by hand. The comment says this is a 31-multiplier chain over the same fields equals checks, from bundleId to suggestedAccounts. I'll write it inline as that chain instead: each helper step becomes (Objects.hashCode(field) + previous) * 31, and the existing hand-written outer terms stay as they are. Objects.hashCode covers the fields the helpers took, and a null bundleName, emoji or accounts contributes 0. The booleans autobox, so they contribute Boolean's hash.

I'm not certain every helper computes exactly that step. The boolean one in particular might use different constants, so individual hash values could shift. That is acceptable as long as field order and consistency with equals hold. Still, I should check that nothing stores or compares hash values across runs.

For toString, StringConcat.appendEnd takes the builder, suggestedAccounts and ")". The equivalent is to append suggestedAccounts, then ")", then call toString. All the field labels stay the same. The ComposeMemo, HashUtils, ListHashing and StringConcat imports become unused and should go, and java.util.Objects comes in. The other state classes that use these helpers need the same treatment so each class stops depending on them: the bundle editor state, PortfolioViewState, BundleSelection, ReportCollectionViewState and the NFT search ViewState. Once nothing uses the helpers, they can probably be deleted, but I need to search the project first.

Tests should pin down three things. Two states built with equal field values must have equal hash codes. Changing any single field should normally change the hash. And toString output must match the exact expected string, including ", suggestedAccounts=" and the closing parenthesis.